Every session token is rejected when it is parsed: a well-formed three-part JWT is reported as invalid and produces no auth token, so sessions cannot be restored from stored tokens. Parsing should accept valid tokens and return their user, expiry and base URI.

`parseJwtOrNull` calls `split(*charArrayOf(), ignoreCase = true)` with no delimiter characters. With no delimiters, the string is never split, so the result always has one part. The size check then fails every time: it logs the warning about not getting 3 parts and returns null. The fix is to split on '.', the JWT segment separator. I keep the existing size check, so tokens with more or fewer than three segments still warn and return null.

Decoding the payload should go through the shared `JwtDecoder` Json instance, which ignores unknown keys. That matters because real payloads carry claims such as aud and iat that the model probably doesn't declare, and a strict decoder would throw on them. `AuthToken`'s expiry parameter is now named `expiration`, so the named argument here must follow, and any other callers still need a look. A test should feed a header.payload.signature token through `parseJwtOrNull` and check the userId, expiration and baseUri. A second test should check that a token without dots returns null.